In the manpower requisition approval popup, the maximum CTC field shows the same figure as the minimum. When the position is budgeted, the justification text shows an object dump instead of the justification the requester wrote. Approvers need the real values to decide.

In the adapter's approve popup, both CtcMaximum and CtcMinimum are filled from getCompensationFrom(), so the upper bound never appears. When getIsBudjeted() is true, the lineresjustification view is made visible. Its text comes from String.valueOf() on the whole ManpowerRequtionModel, which gives the default object string and not the justification. Both are copy or wiring slips rather than data problems. The model already has getCompensationTo() and getJustification(), so I use those directly. No new formatting or helper is needed.

The non-budgeted branch hides the justification view, and I leave it alone. I am not sure getJustification() is never null for a budgeted row, so it is worth checking. A test should open the popup for a budgeted requisition whose from and to differ, and check three things: the max field shows the "to" value, the min field shows the "from" value, and the justification view shows the stored text.